Several screen and list content classes, including ScreenContent, CallsTabContent, CommunityActionLambda and CommunityLoader, take their coroutine scope as `se.a0_2`, a type whose meaning is unclear. A caller that holds an ordinary Kotlin coroutine scope cannot hand it over as that type, so these classes do not fit together cleanly. ScreenContent should accept and pass on the standard `kotlinx.coroutines.CoroutineScope` in both of its cases, matching the classes it works with. That makes the scope's contract obvious to readers and keeps the types consistent wherever it is passed along.

ScreenContent has two constructors. Case 1 takes a Context first, and case 0 shuffles its listState arguments into other slots. Both take the scope as `se.a0_2 sessionState` and store it in `this.sessionState`. In the case 0 and case 1 branches of the invoke method, the field is cast back to `se.a0_2` into `coroutineScope` and `coroutineScope4`, next to the ChatRepository and the `ge.c_2` action. Because of the cast, the field itself is probably declared as Object. These scope locals are most likely handed to CommunityLoader or CommunityActionLambda. Both of those now take `kotlinx.coroutines.CoroutineScope`, so leaving ScreenContent on `se.a0_2` would leave a type mismatch at that point.

I could keep `se.a0_2` here and cast or adapt it where it is passed on. That would hide the problem, not fix it, and it would leave this class as the one place still using the unclear type. Changing the constructor parameters and both casts to `CoroutineScope` is smaller and matches CallsTabContent, whose field and constructors move the same way. The assignments and the order of the other arguments stay exactly as they are, so the unusual slot mapping in case 0 does not change. Since the field keeps its loose type, a caller that stores the wrong object would still only fail at the cast, with a ClassCastException, when the composable runs.

Every place that constructs ScreenContent now has to supply a `CoroutineScope`. These are probably the composables that obtain a remembered scope. I still need to check whether `se.a0_2` is referenced anywhere else, so the two types are not mixed. A test should build each case with a test scope, invoke it, and confirm that any coroutine work starts in that scope and that the repository and action still reach their targets.